The goods DTOs, SpecDTO among them, mark their JSON field names with an annotation, c_2 from package ve, whose meaning is unclear. Readers can't tell how keys like "activity_price" bind to fields. The mapping should use the standard Gson annotation, so the JSON binding is obvious and maintainable.

Right now SpecDTO puts @c_2 on activityDiscount, activityPrice, id, name, price, seq and title, each with its snake_case or plain JSON key. isSelect has no annotation, so it has no mapped key. The name c_2 says nothing. Anyone reading the model has to guess that it means a serialized-name mapping. The same annotation is spread across ItemDTO, SaleTimeDTO, OptionDTO, AttributeDTO, CategoryDTO, ChannelDTO, MaterialGroupDTO and GoodsBO. GoodsBO also calls an unclear a_2.a helper for an empty-list check. So the fix should land across all of them at once, not just this one file.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. Gson's field naming should then produce the same binding, and isSelect stays unmapped. I still need to check that Gson is the deserializer these DTOs actually go through. A good test would parse a sample spec JSON and assert that each field fills from its key, for example that activity_price lands in activityPrice.